Signing out leaves most of the previous user's cached data on the device: only their folios are deleted. The customer row, wallet tickets, favourites, parking location, perks and the other cached tables stay behind for whoever signs in next, and the home park flag is never reset. The profile repository has also fallen behind its interface and data sources. Its profile update still sends an email where the home park (site) code is now expected, and the UI has no way to observe the customer's first name. The repository needs to match the current interface and fully reset local state on sign-out.

Today `clearDb` calls `clear()` on each store clearable and then, inside `alreTraDb.runInTransaction`, calls only `localFolioDao.deleteAllAssociatedFolios()`. `listenForAuthState` registers through `amplifyDataSource.signOutAndInvalidate`. Inside that it calls `fetchAuthSession` with a callback, and when the callback gets false it launches `clearDb` and publishes `RootDestinationChange` to Login. `updateCustomerProfile` takes an email, calls `remoteDateSource.updateCustomer` with `cuid`, and writes the email locally. `emailPreCheck` returns `ApiResponse<*>` built from `findProfile`, and the sign-in check is called `isUserSignedIn`.

The `ProfileRepository` interface has moved on. `updateCustomerProfile` now takes firstName, lastName, phone, siteCode and birthDate. It also declares `isLoggedIn`, `observeUserName`, `listenForAuthState` and `observeProfile(forceRefresh)`. The customer now lives in a SQLDelight-backed `CustomerLocalDataSource`. Its `updateLocalCustomer` takes `siteCode` instead of email and writes by `profileCode`, and it offers `observeUserName`, which maps the stored row to its first name or an empty string. The class has to follow all of that. Profile updates carry the site code to `remoteDateSource.updateCustomerProfile` with `profileCode = cuid` and to the local update. `observeUserName` just delegates to the local source.

For sign-out I want every cached table emptied inside one `alreTraDb.transaction`, reached through the generated query objects: POIs, wait times, venue status, park products, park config, operating hours, featured and favourite POIs, customer, wallet tickets, folios, parking location, add-ons, loyalty entitlements and perks. Deleting the database file would be simpler, but the park list is reference data that doesn't belong to the user. That is why I keep it and only call `resetHomePark`. `lastRequestQueries.deleteAllExcept(emptyList())` drops every stored request timestamp so that stores refetch for the next user. Store caches are still cleared first, now through `clearStore()`, so nothing in memory repopulates the tables after they are wiped.

In `listenForAuthState` I replace the nested `fetchAuthSession` callback with a direct `isLoggedIn()` check, which returns `getCurrentUser().isCompleted`. That drops one level of nesting, and the existing comment still holds: clearing and navigation run in separate coroutines, so the login screen may appear before clearing finishes. The hook on the Amplify source becomes `updateProfile`. The name is unclear for an auth listener, so what it actually fires on still needs a look.

Several call sites follow renamed APIs:
- `UserProfile` is built positionally, so `isEmailVerified` must come before `username` to match its constructor.
- `DateTimeUtils.parseDate` now takes `inputFormat` and `inputDate`.
- The remote source exposes `deleteAccount` and `emailPreCheck`.
- `EmailPreCheck` now has an `exists` field.

To return `ApiResponse<EmailPreCheck>`, the `when` lists `Failure.Error` and `Failure.Exception` explicitly rather than falling through with `else`. Any caller of `isUserSignedIn` has to move to `isLoggedIn`.

Tests should cover each changed behaviour:
- After `clearDb`, every listed table is empty, park list rows still exist, and the home park flag is reset.
- `updateCustomerProfile` sends site code and profile code, and the local row probably changes only on a successful response.
- `observeUserName` emits the first name, or an empty string when no customer is stored.
- `emailPreCheck` maps `exists` and `status`, and passes both failure kinds through unchanged.
- When logged out, the auth listener clears data and publishes the Login destination.